When a picked Lottie file can't be read to the end, adding the animation misbehaves. The user should see "Unexpected error occurs while adding Animation", no half-built element should land on the board, and adding the next element, such as text, should work as usual.

Today AnimationElement catches any Exception while loading its file, prints the stack trace and carries on. The constructor therefore hands back an element that has no view behind it. The caller can't tell anything went wrong, so it probably adds and selects an unusable element, and that probably disturbs the next addition. There are two such catch blocks, likely one per loading path, and both need the same treatment. I'll rethrow as IllegalStateException wrapping the cause, so the failure reaches the caller instead of an element. I prefer this over a validity flag because every caller would then have to remember to check it. I still need to confirm that the add-animation path catches the exception and shows the same kind of toast the SVG path already shows.

For the test, I register a content URI whose stream throws IOException on read and pick it through browse_lottie. Then I assert the exact toast text, check that elements() is still empty, and add a text element to prove the board still works. Separately, DrawingBoard.Save and DrawingDocument.save should return false when the write fails, and their streams should close in try-with-resources. Callers of Save probably still need a look so they act on that result.